Layout call sites in UserSelectorScreen and many other composables reach the ComposeUiNode companion through an unclear alias, `lp1.r`. That hides which object is being touched and makes the node-emission code harder to read and maintain. These sites should refer to it under its real name.

Right now each layout block in UserSelectorScreen calls `lp1.r.getClass()` just before it takes the node factory from `kp1.b` and starts a reusable node. Judging by the factory's type, `Function0<ComposeUiNode>`, that call is probably only there to touch the ComposeUiNode companion. The alias `lp1.r` says nothing about that. Both blocks in this file, one around `f52.i(composerImpl, kv5.b)` and one around the passed-in modifier, should name `ComposeUiNode.Companion` directly. The call stays the same, so behaviour does not change.

I am renaming the reference rather than deleting the call. Dropping it could change when the companion gets initialized, and I don't want to risk that. The same pattern appears in many files, so each one needs the same edit. Some need an import of `androidx.compose.ui.node.ComposeUiNode`, and a file that no longer uses `lp1` should drop `import unnamed.lp1`. In this file ComposeUiNode is already referenced, so it should compile as is. A compile check and an existing UI or screenshot test should confirm the same nodes are still emitted.